The order-message list in OrderMessageActivity does not work. Opening it does not give a usable list of order messages, so people cannot see their order notifications there or get from one to its order. The screen should list each order message with its title, content and time. Tapping a message should open that order's details and mark the message read on the server, as the other message screens already do.

In initView, OrderMessageActivity calls mAdapter.setItemPresenter and then hands mAdapter to the binding. I can't find anywhere in that method that creates the adapter, so it is probably null and the screen fails as it opens. Creating the adapter there is not enough on its own. The item_rv_order_message row needs a binding class with item and presenter variables and a click callback into OrderMessageItemPresenter. DataBinderMapperImpl must also know that layout, or inflation gets no binding back. The row reads the order number, title, content, time and position from MessageInfoBean, so that bean needs getters for them.

In the mapper I will append the layout as local id 338 instead of placing it in alphabetical order. Renumbering would shift every id after it. (338 − 1) / 50 is still 6, so internalGetViewDataBinding6 just needs one more case. I also have to bump the SparseIntArray size and fix the comments that give the id range.

The new test, J-MINE-40, opens the screen and waits for three rows, then taps the "订单待付款" row. It should check three things: OrderInfoActivity starts with id 2024120100001, message 9104 becomes read in the store, and the read request carries msgId 9104.